The view binding classes for the booking dialogs, guest add/remove dialogs, contract screen and services include look up their views through `R.NavigationIds` rather than the standard view ID class. They should use the same view IDs that the layouts define, so that every view is found and bound.

In the binding for the active-booking dialog, each required view is looked up in a fixed order: `fragmentAddGuestSubtitle`, `ok_btn`, `tvDialogstAlreadyAddedDismissBtnLabel`, then `tvTitle`. Each lookup stores its ID in `id` before calling `findViewById`, and the first null result breaks out of the labelled `missingId` block. The trouble is that every ID comes from `R.NavigationIds`. View IDs declared in layouts live in `R.id`, and the purpose of a nested `NavigationIds` class here is unclear. The lookups only find their views if these constants carry the same values as the layout IDs.

I'm switching every reference to `R.id` and leaving the check order, casts and break logic as they are. Because `id` is later turned into a resource name for the missing-view message, it has to hold a real view ID too. The same mechanical swap is needed in the sibling bindings, including the calls that pass the ID straight to `findViewById`. Any remaining uses of `NavigationIds` elsewhere still need a look. A test should inflate each layout and confirm that binding succeeds, and that removing a view reports its own name.